The verse-of-the-day helper has some untidy spots: a Gson instance is declared on one line and assigned on the next, and list sizes are held as long, so indexing needs awkward casts. This should be cleaned up without changing which verse is shown on any date.

In VerseUtils the Gson object is declared and then assigned on the following line, which is noise. In the two branches for dates outside the covered range, verseJson.size() is stored in a long. The modulo then produces a long that is cast to int. In the before-range branch, the index expression also has to cast size back to int before subtracting offset and 1. The size comes from List.size(), which is an int anyway, so the long buys nothing and only adds casts.

I'll initialise Gson where it is declared, and make size an int in both branches so verseJson.get(size - offset - 1) needs no cast. The selection logic stays as it is: the distance in days taken modulo size, counting back from the last verse or forward from the first. Because the day count from toDays is still a long, the modulo stays long and the existing (int) cast on offset remains. A test should check that the verse chosen for dates before, inside and after the range matches the current behaviour. Alongside this, HomeFragment gets similar tidying.